When a nested activity completes, Action objects registered on the parent under "org.omg.CosActivity.ChildLifetime" should hear childComplete after childBegin, carrying the child's GlobalId and completion status. Today they do not. Activity names are also unhelpful: they should be the printed form of the activity's GlobalId, the same from the user-facing API and from the coordinator. And after a nested activity hibernates, its parent should stay fully usable: it should still allow begin, complete, suspend, resume and completeWithStatus.

In the constructor, `ActivityCoordinatorImpl` registers one `ActionTable` under the ChildLifetime name, and that table holds a `ChildBeginSignalSet`. `childBegun` and `childComplete` both look up this same table. `childComplete` then casts `atable.sigset` to `ChildCompleteSignalSet` before calling `setContext`. That cast can never succeed. Once the local context starts calling `childComplete` on its parent coordinator at completion, which it must for the lifetime actions to hear anything, every nested completion would throw `ClassCastException`.

I can't put a second table under the same key, because it is the same signal-set name. I also shouldn't swap the stored set, because `childBegun` depends on it being the begin set. So `childComplete` keeps using the table only for its action list and builds its own `ChildCompleteSignalSet` each call, sets the context on it, and drives its single signal through `processSignal`. A fresh instance per call also means no state is shared between completions. `SystemException` from processing stays traced and swallowed, as it is now.

`getName` currently returns `context.toString()`. I'll switch it to the context's `getName`, which should give the printed GlobalId. `UserActivityImpl.getName` changes the same way so the two names match.

On the context side, a parent that isn't a `LocalActivityContext` gets no `childComplete`. Hibernate also has to clear the parent's active child, or the parent stays blocked.

Tests should pin down these points:
- the recorded order is "childBegin" then "childComplete";
- the `ActivityInformation` from the last signal carries the child's GlobalId and status 0;
- `getName` equals `getGlobalId().print()` and the coordinator's name;
- after a nested hibernate, the parent is still current and can begin, complete, suspend and resume.